Renaming the avatar from the profile's settings page doesn't behave the way the app should. Today the only check is that the new name gets to the server, and settings is reached by jumping straight to a "ProfileSetting" tab rather than the way a user does it, through the profile's settings icon. What's wanted: the save action sits on the dialog's subtitle; a blank or space-only name can't be saved; after saving, the dialog closes; and both the settings page and the profile show the new name straight away. That way a rename visibly takes effect everywhere the user looks.

Right now the rename dialog's save is wired to `titleText` through `RenameClickAction.ACTION_SAVE`. The settings test only covers part of the flow. It calls `main.navigateToTab("ProfileSetting")`, types a name, clicks the title, and waits for the server and the stored `user_name` preference to change. It never checks that the dialog closes, that the settings row updates, or that the profile's name label updates. It also skips the real path in: profile tab, then the settings icon. So the dialog can save and stay open, and a stale name can stay on screen, without the test noticing.

In the dialog I move the save listener onto `subtitleText` and keep `closeImage` as cancel. I tie the save control's enabled state to the input, so whitespace alone disables it. I'll probably trim before judging emptiness, since a single space has to count as "no name". After a successful save the dialog should dismiss itself and let the hosts refresh. The dialog is gaining imports for an `EventObserver`, `ComponentActivity2` and `ChallengeSelectionListener`, so the likely route is an event the settings and profile fragments observe. That beats each host polling preferences on resume. `SettingsFragment.userName` and `ProfileFragment.binding.tvAvatarName` both need to react to it, and I still need to confirm they are reachable from tests. The 10/12 character cap and `updateNameCounter` stay in step as before.

Edge cases: a blank name must never fire a save. The dialog must not close before the server answers, or the name shown could disagree with the server. Going back from settings must not leave the profile holding the old name, and settings' back control has to return to that same profile instance. Both hosts, profile and settings, share the dialog, so the same close-and-refresh must work for each.

For tests, I reach settings the way a user does: click `R.id.profile`, look up the "profile" fragment, click `ivSettings`, then open the rename row `unlock_tips`. Then I assert that `subtitleText` is disabled for " ". After saving "Nia" I wait for the server, the preference and `!dialog.isAdded`. I assert the settings `userName` text, press `R.id.back`, and assert the profile's `tvAvatarName`. The existing profile rename test switches to clicking `subtitleText` too, and also waits for the dialog to close and the profile name to read "Mia".